Support for showing native or feed ads inside the skip-style interstitial dialog, and for delivering raw native element data from the Baidu, Kuaishou and GDT feed loaders, is being retired. Their tests should go too, so the suite covers only the paths still supported.

In this test class, singleAdShowsInSkipDialogAndReportsEvents builds a NativeSingleAdLoader, shows it, and expects an InterstitialSkipDialog to appear. It then clicks the ad and the skip button and checks the event order. Sibling tests exercise the same skip dialog for TT feed interstitials and Kuaishou native interstitial video. Others check element delivery with uuids: KsNativeLoader, BdNativeAd, and the GDT NativeFeedAdLoader path in NativeElementData2Test. These loaders and the dialog flow are probably being dropped alongside, so the tests would no longer compile or would pin down behaviour nobody wants.

I am deleting the tests outright rather than rewriting them, because no replacement behaviour exists to assert. The remaining tests stay as they are, such as expressRendersAllAndDeliversThemOnce and the Pangle and Kuaishou feed tests. I still need to check for imports left unused, like Dialog and ShadowDialog. I also need to check that no shared helper, resource id or base-class fixture is referenced only by the deleted tests.